The model classes label their JSON keys with several different annotations: FieldName, JsonKey, JsonName and the unclear P2 ones. All of them should use Gson's own annotations, so the wire names are honoured consistently when payloads are parsed. TaskForce is one of the classes affected.

TaskForce currently imports json.FieldName and puts it on currentRole, firstName, hospitalId, id, lastName and profileImageUrl. Other models use json.JsonName, serialization.JsonKey, or P2.c_2 and P2.a_2. Gson ignores any annotation it does not recognise. Unless something translates these markers, Gson falls back to plain field names. That happens to match here, but it stops working as soon as a field name and a key differ, as with groups mapping to feedGroups in FeedResponse. It is more reliable to use com.google.gson.annotations.SerializedName directly than to keep the custom markers.

For TaskForce, each FieldName becomes SerializedName with the same key string, and the import changes with it. No Expose annotation is needed here, because the class never had an a_2 marker. Where a_2 was paired with c_2, as in SearchNurse, it maps to Expose. Once no models use the old annotation classes or their adapter hooks, I still need to check whether those classes can be removed. A test should deserialize a sample TaskForce JSON and confirm that every field, including the Long ids, is filled in.